Tapping the body of the temperature card on the earbud settings page does not open the temperature detail page. The tap goes to the measure button's listener instead of clicking the row. A tap on the card body should open the detail view, and the measure button should keep working as it does now.

Right now ConfigCallback sends clicks of both kinds, 0 for the measure button and 1 for the card body, to owner.clickListener. That listener is expected to tell them apart by view id. The detail page opens when the row itself is clicked, and a click routed through the measure listener probably never reaches that path. So a tap on the card body does not lead to TemDetailActivity.

The smallest fix is to handle kind 1 before the listener lookup. For that kind I call owner.performClick() and return, so the row's normal click handling runs. Kind 0 keeps going to clickListener unchanged, including its null check. The class comment needs updating to say what each kind does. I still need to check whether the listener's branch on the cursor-tile id becomes dead code.

The test should tap the card body view (2131362679) after a measure and assert that the detail activity starts. It should also cover the measure button: with both earbuds out, tapping it shows the card's message (2131363610), and with the earbuds back in, it measures.